The list adapters in the app override getView with the parameter names i, view and viewGroup. That reads poorly next to the Android framework's own signature, getView(int position, View convertView, ViewGroup parent), and every item lookup is written as itemList.get(i), which hides that the value is the adapter position. I want these adapters, starting with the coupon-list adapter for JXQBean records, to use the conventional names position and parent. Rendering and behaviour must not change at all. The aim is code that is easier to read and review across the adapter family.

Today JXQAdapter.getView takes (int i, View view, ViewGroup viewGroup). It indexes itemList with i in several places. It reads the status, and for "0" it reads the expire days twice: once for a bare "天" label and once for "还有…天过期", with the second write overwriting the first on tvjxqState. After the status styling it sets the rate, details, ticket name and the "有效期至"-prefixed end date. There is no bug here. The single-letter name just obscures that this is the list position, and viewGroup is unused. The sibling adapters (NewsMissonAdapter, MineYYXDetailsAdapter, MineSSZDetailsAdapter, FLJInvestAdapter) have the same pattern, so I am renaming them together.

The change is a pure rename: i becomes position and viewGroup becomes parent. I keep the convertView parameter named view because the body already uses view for the inflated row and the return value. Renaming it would touch more lines and gain little. I am not hoisting itemList.get(position) into a local, and I am not removing the redundant first setText on tvjxqState. Either would be a behavioural or structural edit mixed into a naming cleanup, and it would make review harder. The comments stay valid: the one about status "0" showing a countdown, and the one about four texts written for every status. In NewsMissonAdapter the anonymous click listener captures the position, which is already final there. I also need to update the comment that mentions "position i".

Because the names are local, nothing outside getView is affected. I must replace every occurrence of i in the body so no reference is left stale, and the compiler will catch any miss. The existing behaviour tests, if any, should still pass unchanged. A test would pin down that a status "0" item shows "还有N天过期", that status "1" gives its used styling, and that other values show expired styling.